The room page is out of step with the rest of the room code. The game view, its layout listener, the countdown timers, the lazily inflated stubs and the gold-award queue are used under names and types that the neighbouring room classes no longer share. The chat "send picture" button fires a request that never returns a photo to the upload path. When the page opens on a room that the chat state already holds (a recovered entry), the room id, mic layout and buttons are not refreshed. The fragment should agree with its collaborators again, the picture button should let the user pick an image and upload it, and a recovered room should display correctly.

The fragment holds one floating game view in `anchorView`, but it reaches that view through two different types. `anchorView`, `removeGameView` and the build path use `LiveGameView`. `adjustBottomMargin` takes a `HalfGameView`, and the close binding and the layout listener now expect a plain `GameView`. The open path checks `isClosed()` and posts `onLayoutChange(gv)`, while the method that actually resizes the view is `adjustBottomMargin`. The listener type is `GameViewLayoutListener`, but the companion class is `LayoutChangeListener`, whose constructor takes the fragment and a `GameView`. I'll give every game-view field, parameter and local the single `GameView` type. Open and teardown will check `isDisposed`, and the posted first layout pass will call `adjustBottomMargin` directly. That way the anchor-only guard there covers the initial pass too, and a stale view is never resized.

The binding now wraps its stubs in androidx `ViewStubProxy` instead of the old proxy type. The music player, countdown-game and gift-effect paths must read `viewStub` to inflate and `root` once `isInflated()` is true. They keep the one-shot inflate rule and the "wrong view type returns null and retries" behaviour. The game timers become `android.os.CountDownTimer`. The other places that start or cancel `gameStateTimer` and `liveGameTimer` still need a check that they only use `start` and `cancel`. Teardown drops the gold-award queue through `pending` and `showNextTask` rather than the old `queue`/`dispatchRunnable` names, so nothing is dispatched after the view is gone. It also calls `clearRoomState` in place of `clearRoomCallbacks`. Several imports (RxJava schedulers, `ClickProxy`, `AnchorView` and others) become unused and can go.

The picture button calls `activityResultLauncher.dispatch` with a `PermissionRequest` whose type is `NoOpCallback.INSTANCE`. Probably nothing from that route ever feeds `compressAndUploadPhoto`. I could route the request through the existing permission activity, but the system photo picker needs no storage permission and already returns a content Uri. So the launcher becomes a `registerForActivityResult(PickVisualMedia())` property launched with the image-only type. The callback resolves the Uri to a path through `UriPathResolver.getPath` and hands it to `compressAndUploadPhoto`. Registering in a property initializer happens at construction, well before the fragment is created, which registration requires. The existing catch still falls back to `openImagePicker()` if launching throws.

There are edge cases. A cancelled pick delivers a null Uri, and the callback then does nothing. The callback uses `requireContext()`, which is fine while the fragment is attached, and the result should only arrive then. Whether `getPath` can return null for some providers, and how `compressAndUploadPhoto` treats that, still needs a look.

For recovered entries, the room-in handler now makes the answered room the chat state's current room and passes it to `setRoomInfo`. Probably the base fragment then notifies the page through the join hook when the chat state already holds a room. The page's response should be to adopt that room: take its id via `setRoomId(info.roomId)`, then run the normal `onRoomUpdated(info)` so the mic layout and buttons come from one code path instead of a second copy.

Tests should cover several things. A null picker result must upload nothing, and a real Uri must reach `compressAndUploadPhoto` with the resolved path. A launch failure must fall back to `openImagePicker`. The join hook must leave the fragment's room id equal to `info.roomId` and apply `onRoomUpdated`. Opening a second game view must tear down the first with `isClear = false`. `adjustBottomMargin` on a non-anchor view must leave its layout params untouched. Resolving the countdown-game stub twice must inflate once and return the same view on the second call.